The download-complete receiver registration uses a bare API level number and a bare flag value, with the meaning kept only in a comment. This is hard to read and easy to get wrong. The intended API level and receiver flag should be readable straight from the code, with behaviour unchanged.

After enqueuing the download, AppActions builds a DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On SDK_INT of 33 or higher it uses the overload that takes a flags argument and passes the literal 2, and a comment says this is Context.RECEIVER_EXPORTED. Below 33 it uses the two-argument overload. The code works, but the magic 33 and 2 hide the intent, and nothing links the number to the flag except the comment.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, and pass Context.RECEIVER_EXPORTED. Both are compile-time constants, so runtime behaviour stays the same as long as the compile SDK defines them. That probably already holds, since the three-argument registerReceiver is being called, but I'll check the build config. I'll shorten the comment to the reason the receiver has to be exported: the download manager is another app. The pre-33 branch stays as it is. A quick check should confirm that the receiver still fires when a download completes, on devices both below and at or above API 33.